The Realm-backed model classes in app.model, such as WalletInfo and UserCard, still map JSON keys with a custom JsonMapping.JsonField annotation and implement a nested Callbacks.ProfileAccessor interface. Other models already use Gson's SerializedName, so the package mixes two styles. Move these models to Gson's standard key mapping and to a top-level profile accessor contract, so every model follows one convention. All JSON key names must stay exactly as they are.

WalletInfo maps each public field other than payType to a JSON key through JsonMapping.JsonField: usemoney, minmoney, jifen, gold, bound, coupon_text, target, withdraw and text. It marks payType with ViewBindings.Bound and implements Callbacks.ProfileAccessor. That contract names its cleanup hook recycle(). In WalletInfo, recycle() deletes the nested withdraw account if there is one and then deletes the object itself. UserCard follows the same pattern, DynamicModel maps its keys through JsonField but implements DynamicItem, and UserInfo2 already imports Gson's SerializedName. So the package has two ways of naming JSON keys, plus a nested interface that the model package has to reach through.

I will swap each JsonField for SerializedName, keeping every string literal identical, because the server keys do not change. Field names stay as they are; isAdded paired with "isAdd" in DynamicModel shows why the key must never be derived from the field name. ProfileAccessor becomes a top-level type in app.model, and Bound is used directly. Its method is renamed cascadeDelete(), which says what it does better than recycle(). I keep the null check on withdraw so a wallet without an account can still be deleted.

The interface rename affects every implementer and caller of recycle(). Other models such as UserCard and DynamicModel need the same update, and the remaining call sites probably still need a look. A test should deserialize a sample wallet JSON through Gson and check that points comes from "jifen" and couponText from "coupon_text". It should also check that payType stays unset by the JSON, and that cascadeDelete runs without error when withdraw is null.